When the wallet is opened before the home screen has loaded the balance, it is started with a stale "wallet_balance" of "0". The screen then keeps showing ₹ 0 even though the server knows the real balance. The wallet should show the server's balance once it loads. Separately, each transaction row should show its time as well as its amount, date and type, and tests should pin both down.

The wallet seeds its amount from the "wallet_balance" extra that callers pass. When the home screen has not yet fetched the vendor data, that value is "0". The screen probably never replaces it with what the vendor request returns, so the user sees ₹ 0. I want the loaded balance to take priority over the extra. That handles both the early open and a stale saved value. Keeping the extra as the only source and asking every caller to wait for the home screen would be fragile. The fix inside the wallet activity's load path still needs a look.

For the test, I save an e-clinic login for vendor "5" and build the activity with a Robolectric Intent carrying "0". I idle until tv_clinic_name reads "Hello, Sunrise E-Clinic", which tells me the vendor response has arrived. Then I assert that tv_wallet_amount equals "₹ " plus HomeScreens.walletAmount("5"). In the existing red-debit test I also assert tv_wallet_transaction_time reads "12:30 PM" for the ₹ 300 row on 26 Nov, so that the row's time is shown and formatted.